The editor's store lists nothing because its server is unreachable from this app, so users cannot browse or download sticker and background groups. The store should list the groups from the server's lists, and tapping a group should open its details page. There the user sees the cover, count and size, can download the whole group with progress, and can pick it once it is on the phone. Today the details page can only be opened from the old "more" screen, and it runs on a download and config setup the rest of the app no longer uses.

Right now the details page runs on its own stack. It reads the group as a serializable DownloadBean.GroupBean and builds URLs from DownloadConfig.BASE_URL. Folders sit under DownloadManager.ROOT_PATH. Group and file state come from DownloadManager.getGroupState and getFileState, and downloads go through DownloadManager.downloadGroup with the listener from lib.module.download. Images load through ImageLoadUtils, and display names come from ResourceNameUtils. The store and the sticker panel are meant to use ResourceBean, ServerConfig, AppUpdater, ImageLoader and GroupNameResolver. If the page stays on the old stack, a group downloaded from the panel and the same group opened in the store would disagree about where the files are and whether they are done.

So I am moving the page onto the shared pieces instead of adapting the store to the old ones. groupPath becomes ServerConfig.rootDir plus "/Background/" or "/Sticker/" plus the group name. It must still be set first in bindData, because the state lookup, startDownload and bindImage all read it. Every URL gets ServerConfig.serverUrl as its prefix, in all four places: the cover load, the state list, startDownload and onBindViewHolder. The state lookup and the download have to name the same files. Group state comes from AppUpdater.startBatchDownload, which the sticker panel also calls with the same group name, folder and URL list. Per-file state comes from AppUpdater.startDownload with the file name from AppUpdater.hashUrl. The page keeps its reading of the codes: 0 idle, 1 zero progress, 2 resume, 3 ready for the group, and 3 meaning "load the local file" in bindImage. The download itself goes through AppUpdater.downloadUpdateList, whose listener uses onStart, onProgress and onEnd. On success I call AppUpdater.showUpdateDialog where notifyDownloadComplete was.

The end codes need a real check. This page treats 2 as finished and 1 as failed. The sticker panel's new handler refreshes on 0 and has a separate branch for 2. I need to confirm what downloadUpdateList reports before trusting the page's mapping.

start must accept any Activity, not just MoreActivity, so the store can open it with REQUEST_DETAILS. The group now travels as a Parcelable. onCreate reads it with getParcelableExtra, and start's putExtra call stays as it is, but the caller has to pass a ResourceBean.GroupBean. bindData still dereferences the group without a check. The size string is still parsed after trimming, and a size of zero still gives NaN or Infinity in the progress percentage.

Image loading loses two features. ImageLoader.loadRounded takes the context, path, view and an 8px radius, with no placeholder argument and no tag check. The item view still gets its tag_position, but I should make sure recycled cells do not show stale pictures; the loader probably cancels per view. For ratio previews, the old loader sized the cell itself. Now I set the layout height to itemWidth divided by the ratio and request a layout before loading. That happens both in the post that measures the first cell's width and in the branch that reuses it. GridSpaceDecoration, the download listener and the cover load also switch to their shared packages.

Tests should check three things. Background and sticker groups resolve to the right folders under rootDir. The URL lists for the state lookup and for startDownload are identical. A file reporting code 3 binds its local path, not the server URL. For a 0.75 ratio on a 240px cell, the height should be 320. A group passed from the store as a Parcelable should arrive intact, with the right title, count and size shown.